Activities built on the gray-status-bar data-binding base class reach their views through two names for the same binding: the base class's own `binding` and a duplicate `mBinding` that the gray base class copies it into. The duplicate is confusing and easy to misuse if it is read before being set. Remove the alias so every such screen, including the firmware screen, uses the single inherited binding.

Right now BaseGrayStatusBarDbActivity declares its own protected `mBinding` field. It overrides `initContentView` only to call super and then copy `binding` into `mBinding`. Subclasses like the firmware screen, AboutActivity, WarrantyInformationActivity and OtherSettingActivity use `mBinding` everywhere. The field exists only to give a second name to the binding that BaseDbActivity already exposes. It is also null until `initContentView` runs, so any access before that point fails in a way `binding` would not. I want to drop the field and the override entirely. The gray base class then only sets the status bar color before `super.onCreate`. I also want to correct its doc comment, which still advertises `mBinding`. A deprecated getter or keeping the field would leave two names alive, so neither is worth it.

In the firmware activity, `initBinding` swaps every `mBinding` access for `binding`. That covers the current and new version texts, the upgrade button's visibility and click listener, and the warranty link. The logic is unchanged, including the null-model branch that hides the upgrade button. Every other subclass has to change the same way, or it stops compiling. The compiler is the main check here. A quick manual pass over the firmware screen, with and without a model, should confirm the views still bind.